The remote fragments call an unclear `v()` to get their host activity. They use it to start the connection screen, to finish the host, and to set `context` in `onCreateView`. The fragments should use the standard Fragment API for the host activity so the code is readable and builds against the normal support library.

In this fragment, the `no_ir_btn` click handler calls `v().startActivity(...)` with a new Intent built from `v()` for `SmartRemoteMainConnectionActivity`, then `v().finish()`. `onCreateView` also assigns `context = v()` before the one-time setup guarded by `rootView == null`. What `v()` is remains unclear. Judging by its use, it returns the host activity, so `getActivity()` is the direct replacement. The sibling remote fragments use the same pattern, and some also call an unclear `Y()` where `getResources()` is meant. The other fragments and any remaining `v()`/`Y()` call sites still need a look so the project is consistent.

I'm keeping behavior identical: start the connection activity, then finish the host, so Back doesn't return to this remote. One edge case is that `getActivity()` can return null if the fragment is detached when the click arrives. That risk is the same as today and I'm not changing it. A test should check that tapping `no_ir_btn` launches `SmartRemoteMainConnectionActivity` and finishes the host. It should also check that `context` is the host activity after `onCreateView`.